Two camera tests each hand-roll a loop that holds a camera thread until some condition holds or 20 seconds pass, and the loops disagree. One waits with SystemClock.sleep, which under the test clock may not really wait in real time. The other waits with Thread.sleep inside a callback proxy, where an interrupt can escape as an unexpected exception. It also counts its latch down on every pass. The holding should behave the same way in both tests: wait in real wall-clock time, stop on the condition or the timeout, and survive an interrupt cleanly.

Right now the first test posts a runnable to the old camera's mHandler. The runnable loops until mCameraDevice is non-null and differs from oldDevice, or until 20000 ms of System.currentTimeMillis have passed, sleeping with SystemClock.sleep(5) between checks. The second test wraps mCallbacks in a Proxy. When onCameraClosed arrives on heldThread, it loops under the same 20-second bound. Each pass counts down held, checks capture2's mCameraDevice against heldDevice, checks whether main is blocked on a lock owned by heldThread, and sleeps with Thread.sleep(5).

The trouble is that these are two copies of one idea with different details. SystemClock.sleep probably goes through the test framework's clock rather than really parking the thread, so the first hold may spin instead of waiting in real time. The deadline uses real time while the sleep may not. In the proxy, Thread.sleep can throw InterruptedException straight out of the invocation handler. The callback interface probably doesn't declare that exception, so the caller would see an undeclared exception instead of the real callback running. Counting held down on every pass is harmless but muddled. Once is what is meant.

I'll pull the loop into one small static helper that takes a BooleanSupplier. It loops while the condition is false and the deadline of 20000 ms hasn't passed, sleeping 5 ms with Thread.sleep. On interrupt it just returns. I'd rather have a helper than switch the first test to a latch or a handler-based wait. The point is to block the camera thread itself in real time, and both sites already poll reflective state that offers no notification. Returning on interrupt, rather than rethrowing or restoring the flag, keeps the proxy from leaking a checked exception. It also means the wrapped callback is still invoked afterward.

In the proxy, the while becomes an if. held.countDown() runs once, then the helper waits on the combined condition. That condition is true when the new device has appeared or when main's lock owner id equals heldThread's id. The two early exits become one boolean, and the precedence of && over || gives the intended grouping. The first test's posted runnable simply delegates to the helper with its device check.

Behaviour under test shouldn't change. The old camera's close still comes after the new camera opens, and a stop alone still releases the camera. The helper's timeout remains a safety net rather than the normal exit. If a run ever hits the 20 seconds, the assertions after the hold should still be what fails, not a hang.